The metrics viewer test in ExploreJobsTest repeats the same wait-until-the-table-has-N-rows block for each table it checks, once for the basic metrics table and once for the Stability Metrics tab. The stability assertion also reads the table twice, once for the check and once for the failure message, so the message may not describe the rows that were actually checked. Its comment also names the wrong dependency ("c uses a"), which does not match the b row being asserted. I want these checks shorter and consistent, each reading the rows once after the table is ready, and the comment corrected.

Right now the metrics test finds the JTable in the "Metrics View for Complete Model" window, spins in Gui.waitFor on an anonymous Callable until getRowCount() is 4, and only then calls rows(basic). The Stability Metrics tab repeats that block word for word with its own final local. Then the assertion calls rows(stability) twice, once for toString() in the message and once for contains(). Each call goes back to the EDT and reads the table again, so the message is built from a different read than the check. That is wasteful, and if the table ever changed between reads a failure message could mislead.

I'll add an overload rows(JTable, int n) next to rows(JTable). It waits with Gui.waitFor until the table has exactly n rows and then delegates to rows(table). Both call sites become one line. The locals no longer need to be final because no anonymous class captures them. For the stability tab I'll reuse the existing rows variable and assert on that one list, so the message shows exactly what contains() checked. I'll keep the exact-count equality the inline code used rather than a "at least n" test: the assertions after the basic table rely on get(0) and get(3) after sorting, so four rows is part of what's being pinned. Later calls to rows(basic) after the sort clicks stay on the single-argument form, since the count doesn't change there.

The assertions themselves stay the same: the basic rows for the default package and a, the sort order checks, and b's stability row "b|1|1|0.5|1|0|0.0|0.5". Only the comment changes, to say a uses b once, which fits b having one afferent and one efferent coupling. The new method goes just after the existing rows javadoc, so I should check that the doc comments still sit above the right methods.